GameEngine's public methods carry single-letter names like A, B, C and D, overloaded by signature. Callers and tests are hard to read: game.A(stream, flag) says nothing about loading a save. The methods need descriptive names so their purpose is clear wherever they are called.

At present GameEngine uses one letter for many jobs. A(boolean) resets state, A() returns the saved bytes, A(DataInputStream, boolean) reads a save back, B() sets the start time, C() runs the frame update, and D(int) is the static random helper. Others are letters too: H, N, S, M, E, I, R, J, T, Q and K. Only the overloads tell them apart. I give each a name that says what it does: reset, serialize, deserialize, prepare, update, random, updateState and so on. This keeps the behaviour the same and just makes it readable. Adding wrapper aliases would leave the cryptic names in use, so renaming outright is cleaner.

Every caller has to move with the rename. That includes GameMIDlet's reset and prepare calls, the random calls in StatRoller and FishingScene, and the comments that mention D(9) and D(24). Other callers still need a look. In this test, the save round-trip checks must keep pinning the same behaviour. A blank 2048-byte record fails deserialize with false. A save cut to 20 bytes also fails, while laps keeps the 3 it read before the cut.